The forced-upgrade prompt in CheckVersionImp.showCallbacks no longer compiles now that the dialog classes are being reorganised across the app. The "升级提示" dialog with its "退出" button still needs to build and appear, so users on old versions are still pushed to install the latest version.

Right now showCallbacks creates a BaseTextDialog and chains content, title and leftButton on it. The result is stored in a variable typed as BaseSimpleDialog. Across the app, imports of BaseSimpleDialog are moving from com.jd.andcomm.widget.dialog to com.jd.dh.model_common_ui.dialog, while this file still pulls its dialog types from com.jd.dh.app.dialog. Probably the chained builder calls now return the more general base dialog type. It is also possible that BaseTextDialog no longer extends BaseSimpleDialog. In either case, assigning the chain to a BaseSimpleDialog no longer type-checks.

The simplest fix is to widen the local variable to BaseDialog from the same package and import it. Casting back to BaseSimpleDialog would be the other option, but it would fail at runtime if the hierarchy really changed. The leftButton listener still uses BaseSimpleDialog.OnButtonClickListener, so I'll check that this nested type still exists where it is imported from. I also need to check that every later call on dialog in this method, such as setting the right button or show, is available on BaseDialog. A build plus a manual trigger of the upgrade prompt should confirm the title, content and exit button.